The transaction callables that run a receipt's sync-status update reach into the DAO through field names that no longer match what the DAO exposes. These are its database handle and its prepared update-sync-status statement. The receipt sync update should build and run against the DAO's current field names, so that a receipt's sync status can be written again.

Right now ReceiptSyncUpdateTransaction.call takes its shared statement from dao.updateStatement and its RoomDatabase from dao.database. It acquires the statement and binds the status at position 1, with a null status bound as SQL NULL, and the receipt id at position 2. It then runs executeUpdateDelete inside a begin/setSuccessful/end transaction and releases the statement in finally. The DAO now names these members __db and __preparedStmtOfUpdateSyncStatus, and the sibling callables (SyncStatusUpdateCallable, InsertListCall, DeleteByIdCall and others) are being moved to __db as well. I'll point the three database references and the statement reference at the new names, which keeps the acquire/release pairing and the binding order exactly as they are.

I don't want to add getters or other indirection. The other callables already reach the fields directly, so a plain rename keeps this class consistent with them. I still need to confirm that the DAO's __preparedStmtOfUpdateSyncStatus is really the receipt status-by-id statement with two placeholders, and not the date-range variant with three. A test should update one receipt's sync status, including null, and check that only that row changes.